PackageProductInfo still calls unclearly named helpers, checks.NullChecks and androidx.activity.e_2.d, for its null check and image URL. These make the class hard to read and maintain. It should use the standard Kotlin intrinsics and a readable string helper, and its behaviour must not change.

Right now the constructor rejects a null packageName through NullChecks.checkParameterNotNull. getImageUrl then builds "file:///android_asset", a separator, "products" and another separator in a StringBuilder. It passes that builder, the packageName and ".png" to androidx.activity.e_2.d, whose name says nothing about what it does. Other classes in this work are moving from NullChecks to Intrinsics.checkNotNullParameter, so I'm moving this constructor the same way with the same "packageName" label. The comment about why null is rejected still holds.

For the URL I'm calling app.text.StringUtils.concat3. I pass it builder.toString() rather than the builder itself, so the helper takes plain strings. I still need to confirm concat3 exists and joins its three arguments in order with no extra separator. A test should build a PackageProductInfo and check that getImageUrl returns the asset prefix, File.separator, "products", File.separator, the package name, then ".png". It should also check that a null packageName still throws.